Ad platform codes, ad type codes, the SDK version string and the video-play request code are scattered through the ad SDK as bare literals like "4", "3" and "1.0.8". The meanings are unclear, and every copy must be edited by hand whenever one changes. Each value should be defined once and referenced by name.

In this class, the request builder sends an empty a_appId when CURRENT_AD_PLATFORM is the self-run platform, tested as == "4". Elsewhere the SDK init sets that field to "1" through "4", the ad classes pass "2", "3" or "4" as the ad type to createAdNative, and the version "1.0.8" is typed twice. I am moving each of these into AppConfig and having every caller read them from there. That way the meaning of "4" shows at the call site, and the platform field is set and checked against the same source.

The check here stays a reference comparison. I only swap the literal for AppConfig.AD_PLATFORM_SELF and update the comment so it describes that correctly. Whether it should use equals still needs a look. I also shorten the createAdNative doc to one line, which no longer says the code id is the one tag has for adType. A test should pin that the self platform still clears a_appId and that each ad class still passes its old type value.